In MainActivity, the method that shows the randomly picked age is called FunctRandom, and the one that builds the back-button dialog is called DialogFunct. Neither name says what the method does, so the click handling and the back handling are hard to follow. The methods should be renamed to describe what they show, with no change in behaviour.

FunctRandom does not pick a random number. The caller already draws value with nextInt(35) + 5, so the method only writes the age into buttonResult, lowercase "your" below 20 and capitalised "Your" otherwise. DialogFunct is called from the back handler while countDialog is 0, and it builds an AlertDialog titled with app_name. I'll rename them to showAge and showBackMenu, which say what the user sees. Both are public, so every caller has to follow. The back-press path calls DialogFunct, and the test calls FunctRandom directly, so the test must change with it. I'll also search the project for any other references, including XML onClick attributes, though a method taking an int probably isn't wired that way.

The bodies stay exactly as they are. The test that calls showAge(19) and showAge(20) pins the boundary: 19 gives "your are old 19 years!" and 20 gives "Your are old 20 years!". That confirms the rename leaves behaviour unchanged at the comparison edge.